In AssetsTest, the test declaredPluginGivesItsUrlAndNoneThrows checks for the missing-plugin error with a hand-written try/catch and a manual AssertionError. This is verbose and easy to get wrong. The expected-exception check should read clearly and state its intent directly, with the same message assertion as today.

Right now the test calls atInStartedApplication with a GuiceApplicationBuilder using NoPluginsClassLoader. It expects an IllegalStateException and catches it to compare the message with "Class extending AssetsPlugin is not declared in play.plugins". To fail when nothing is thrown, it throws an AssertionError by hand inside the try. That works, but it is clumsy. A reader has to check that the AssertionError is not an IllegalStateException and so cannot be swallowed by the catch. JUnit's assertThrows says all of this in one call and returns the caught exception, so I can still check its message.

I'll add the static import for assertThrows and wrap the call in a lambda. Then I'll assert the same message on the returned exception. The second half of the test, which expects "/plugin/css/site.css" from a normal builder, stays as it is. The check is unchanged. It must fail if no exception is thrown or if a different type is thrown, and the message text must match exactly. I should confirm the JUnit 4 version on the classpath provides assertThrows, since it only came in 4.13.